The share screen has two problems. When the PDF preview fails to render, for example because the PDF has no pages or is malformed, the file handle and renderer it opened are left open. When several images are saved at once, they can get the same timestamp-based file name and overwrite each other. A failed write is also silent: the user sees loading finish but gets no sign that some images were not saved. Failed previews should release what they opened, every image should be saved to its own file, and the user should be told when saving goes wrong.

In the PDF branch of the preview, the coroutine opens a `ParcelFileDescriptor` on the file, wraps it in a `PdfRenderer`, and opens page 0, all inside one try. These are local `val`s inside that try, so the catch block cannot reach them. It only posts null to `bitmapLiveData`. The comment says a PDF with no pages throws at `openPage(0)`, and at that point the descriptor and renderer are already open, so they leak. I will declare the three as nullable `var`s before the try so the catch can close whichever ones exist. I still need to confirm that the success path closes them. The lines I'm touching don't show it.

Closing order matters. Closing `PdfRenderer` also closes the descriptor it was given, so I only close the descriptor directly when the renderer was never built. That gives `pdfRenderer?.close() ?: parcelFileDescriptor?.close()`. The page closes first, because the renderer rejects being closed while a page is open. I wrap each close in `runCatching` so a secondary failure in cleanup cannot stop the null from being posted. The observer depends on that post: it hands null to Glide instead of a page image. I'm not using a `finally` here because the success path already handles its own cleanup, and I don't want to risk a double close.

In the save loop, every file is named `IMAGE_WO_<currentTimeMillis>.jpg`. Compressing small bitmaps can finish within one millisecond, so two iterations can get the same name and the later one overwrites the earlier. Appending the loop index through `withIndex()` makes names unique within one batch without changing the prefix or extension. Separately, if `compress` or `flush` throws, `outputStream.close()` is skipped and the stream leaks. I'll put the close in an inner try/finally. `use {}` would also work, but the explicit form keeps the existing structure and comments. If the `FileOutputStream` constructor throws, there is nothing to close, and the outer catch still handles it because `FileNotFoundException` is an `IOException`.

Failures currently only print a stack trace. I'll track whether any iteration failed and show a single toast with `R.string.error_sth_wrong` after the loop, rather than one per image. This block runs on `Dispatchers.IO`, so the toast has to go through `activity?.runOnUiThread`. If the fragment has detached, both `activity` and `context` are nullable, and in that case the toast is simply skipped. The existing hand-off to `saveDone` after the loop is unchanged, so loading still ends even after errors.

Tests should check the following. A zero-page or corrupt PDF posts null and leaves no open descriptor. Saving several bitmaps in quick succession produces that many distinct files. A write failure in one iteration lets the others still save, shows exactly one error toast, and still reaches `saveDone`.